The teacher evaluation screen gets its status bar height from a standalone status bar helper package. That package should no longer be needed here. The screen should take the height from the shared basic library utilities, so the scroll view keeps the same top offset below the status bar.

Today, setScrollviewMagin in EvaluateTeacherNewActivity calls StatusBarHelper.getStatusBarHeight(this). It puts the result into the topMargin of the scrollview's LinearLayout.LayoutParams, then sets those params back on the view. The only reason this file imports statusbar.StatusBarHelper is that one call. So the goal is to depend on the common utilities in com.gardenor.basiclib instead. I switch the import to DensityUtils and call DensityUtils.getStatusBarHeight(this). The margin logic stays exactly as it is.

I assume DensityUtils.getStatusBarHeight takes a Context or Activity and returns an int in pixels, the way the old helper did. I still need to check that, and also check how it behaves when the status bar resource is missing. Other callers of StatusBarHelper probably move the same way, and the build file may drop that module. A test, or a manual check, should confirm that the scroll view's top margin still equals the device's status bar height.